The picture tab tests miss several behaviours users rely on. Nothing checks that the post button on a single picture's detail screen opens the article editor with just that picture. Nothing checks the selection cap: about 100 photos are loaded, and the 100th pick should be refused with the limit alert while the first 99 still go to the editor. Nothing checks that returning from a successful post reloads the list and leaves select mode, or that granting storage permission then opens the upload menu. The file also carries unused imports and a pointless local.

Today the detail test opens the first picture, checks its name and resolution, and closes it. It never touches the post button, so a regression there would slip through. I want to click button_post on the detail view and assert three things. The next started activity is ArticleActivity. App.getUploadImageDataList() holds exactly one entry. That entry's URL is the first picture's URL. I do this before the existing close click, so the "list again" wait still runs afterwards.

The selection limit needs its own test because it needs a large library. I upload 95 extra photos through ImageUploader, each startLoad returning 1, which the comment says brings the total to 100. The grid pages, so I keep calling scrollToPosition on the current size and waiting on BlogServer until PictureListFragment.displayImageList reaches 100. Then I enter select mode through the toolbar's right button. I call onClickSelect on the fragment directly rather than tapping grid cells, because off-screen cells may not be bound. After 99 selections the latest dialog must be the same object as before. The 100th selection must show a dialog whose message equals common_select_image_max_message formatted with 99. That message check is the boundary I care about. Tapping menu_post afterwards must hand over exactly 99 images, which proves the refused pick was not quietly added.

The multi-select post test currently stops at the intent and the upload list. The second half of that flow is what users see next. After the editor returns RESULT_OK, the list should reload, the footer menu should go back to GONE, and the grid should show its 5 items again. I feed the result with shadowOf(activity).receiveResult on the same intent and reuse awaitLoaded so I don't race the reload.

The permission test only covers the request itself: code 1003 and no dialog shown. The granted path is untested. I grant WRITE_EXTERNAL_STORAGE on the shadow application. Then I call onRequestPermissionsResult with 1003, both write and read storage permissions, and PERMISSION_GRANTED for each. The upload-method alert should then list two choices. This needs PackageManager imported. I also need to confirm Manifest is already available to the file.

For cleanup, assertArrayEquals, assertNull and FolderItemData are unused imports, so I drop them. In the album upload test, the variable `a` holds the first DevicePhotos.add result only to feed assertNotNull(a) at the end. That assertion adds nothing, so I call add without keeping the result and delete the assertion. assertNotNull stays because other code in the file probably still uses it; I'll confirm it compiles.

The risks are timing and static state. The 100-item loop depends on each scroll triggering a fetch. I call frames() after each wait so the adapter catches up before the next scroll. displayImageList is static, and another suite now resets static flags after each test. I should make sure this class's setup clears the list and the upload list too, or leftovers from the limit test will change the counts asserted elsewhere.